The favourites test in the profile ("mine") screen picks the favourites tab programmatically, so it would still pass if a real user on a phone could never reach those tabs. On a phone-sized screen the header is tall, and the tabs may sit off-screen until the header is scrolled away. I want the test to act like a user: drag the header up on a phone-sized screen, check that the favourites tab is then fully visible, and tap it, before verifying the saved products, including the sold-out one.

Today favouritesAndClearInvalid signs in, opens the mine tab, and calls select() on tab index 2 of mine_tabs. That goes around layout entirely. It never checks that the tab is on screen or that a touch can reach it. The regression I care about is a phone where the header (mine_appbar) covers the viewport and the tabs can't be reached. The current test can't catch that.

So I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp") and simulate a real drag. I take the appbar's window position and start 100px below its top. Then I send a sequence of MotionEvents to the decor view: a DOWN, MOVEs that each go 60px further up (capped at 10 steps), and an UP, spaced 20ms apart. Going through dispatchTouchEvent lets the coordinator or appbar scrolling behaviour respond as it would to a finger. A programmatic setExpanded(false) would skip that. I recycle each event. After StartSupport.settle(4) I read the tab view's window Y.

The assertion has to pin that the tab is shown, has non-zero height, and lies fully inside the decor view vertically (y >= 0 and y + height <= decor height). I put y in the failure message. Only then do I tap(favourites) rather than select(), so the click path itself is exercised. I need an import of android.view.MotionEvent. The existing waits and text checks for "路易威登 Neverfull" stay as they are.